PostTag_Factory, like the other use-case factories, is written against types with unclear short names (d_2, a_2 from packages dg and eh) rather than the standard dependency-injection interfaces. This makes the code hard to read and maintain, and it does not line up with the framework's contracts. The factory should be expressed in terms of the usual Dagger factory and provider types.

Right now PostTag_Factory implements d_2 from dg and holds an a_2<TagsRepository> from eh. The same a_2 type appears in the constructor and in the static create method. The class comment says each get() builds a new PostTag from the current provider result, and create stores the provider unresolved. That behaviour is fine. The issue is that nobody can tell what d_2 and a_2 are without chasing them down. Sibling factories (DownloadTagsFlowUseCase_Factory, CompleteTaskFlow_Factory, RetrieveDealStatuses_Factory and others) use the same pair, so this is one consistent substitution across the set.

I will swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, keeping field names, create and get logic exactly as they are. I'll keep Factory raw here, matching the siblings in this package, although TelemetryReal_Factory is parameterized; tightening that is a separate step. Callers passing a_2 instances to create need a look, since the parameter type changes. A test should check that create plus get yields a fresh PostTag on each call and reads the provider lazily.